The confirmation screens build `NewBaseConfirmationModel` with named arguments that disagree from screen to screen. The loan payment screen passes the paid amount as `issuerName`, the button label as `confirmationPoint` and the account rows as `description`. Other screens use their own labels again. Call sites should all use one consistent set of parameter names that say what each value is, so that they are readable and stay aligned.

Right now the loan payment confirmation passes `viewModel.toolbarTitle` as `toolbarTitle` and `viewModel.amount.value` as `issuerName`. The "paying from" label goes in as `nameLabel` and the hidden account number as `name`. The primary flag is `primary`, the confirm text is `confirmationPoint`, the mapped account group rows are `description`, and the paying-amount row is `keyValue`. The other confirmation fragments use yet other names for the same slots: `toName` or `serviceName` for the title, `amount`, `price` or `phoneNumberOrTitle` for the amount, and `paymentDetails`, `extraDetailList` or `infoList` for the detail rows. I will settle on `serviceTitle`, `topAmount`, `accountLabel`, `account`, `isPrimaryAccount`, `btnText`, `slipList` and `paymentSlip`, since those describe where each value appears on the screen.

The first argument, `viewModel.serviceLogo`, stays positional, as it is today. Only the keywords change. The values and the `?: mutableListOf()` fallback for a null account list stay the same. Because this is a keyword-only rename, every caller of `NewBaseConfirmationModel` must move in step, or the build breaks. The same applies to related calls such as `KeyValuePair` (`key`/`keyNp`), `showPinDialog` (`isError`) and `handlePaymentResponse` (`response`, `showProgressBar`, `hideProgressBar`, `showPinNotMatch`). A compile across all modules is the main check. A simple screen test could also confirm that the loan amount still shows at the top and that the button text reads "confirm payment".